The "rate the app" link opens a market:// address, and on a device with no Play Store app installed nothing can handle it. The link then fails or crashes. When no store app is present, the user should reach the app's Google Play page in the browser instead.

Today createGooglePlayIntent always returns an ACTION_VIEW intent for a market://details?id=<packageName> URI. That scheme is handled only by a store app, so on emulators, de-Googled devices or Robolectric nothing resolves it. Whoever starts the intent then probably hits ActivityNotFoundException. I want the function to check this itself instead of every caller guarding with try/catch. So I resolve the market intent against context.packageManager. If resolveActivity finds a handler, I return it unchanged. If not, I return an ACTION_VIEW for the https play.google.com details page with the same package id, which any browser can open. The function's signature stays the same, so callers need no edits. On Android 11 and later, resolveActivity may return null unless the manifest declares a query for the market scheme, so that still needs a look.

If neither a store nor a browser exists, starting the web intent can still throw. I leave that to the caller's existing handling, which still needs a look. A test should pin down both paths: with a handler registered for market:// the intent keeps that URI, and without one the intent's data is the https Play URL carrying the package name.